SynchronousExecutorService, the executor that runs tasks inline on the calling thread, is typed against CustomExecutorService and answers isAsynchronous(). Callers that work against the busy-aware executor abstraction cannot use it. It should fit that abstraction and report that it is never busy.

Today SynchronousExecutorService implements CustomExecutorService and overrides isAsynchronous() to return false. That fits a caller asking whether work will run off-thread. Callers built on BusyAwareExecutorService ask a different question: whether the executor is currently busy. The synchronous executor has no pool and no queue, and each task runs to completion inside execute on the caller's thread. So from any other caller's view it is never holding back work, and isBusy() returning false is accurate. I will switch the interface to BusyAwareExecutorService from the utils concurrent package, import it, and rename the override. I will not keep both interfaces, because a second capability method would drift from the first.

Shutdown handling, the unsupported operations and the final class modifier stay as they are. Every call site that reached isAsynchronous() through this class or through CustomExecutorService still needs a check. So do any spots that assign this class to a CustomExecutorService variable. They will no longer compile and may need a changed meaning, not just a rename. A test should confirm isBusy() returns false, including while a task runs on the calling thread. It should also confirm that execute still runs the task inline on the calling thread.